The word-pack tests run each practice at its full length, ten cards per practice, even though what they check is only that each card's word comes from the chosen pack. Playing through ten cards several times makes these tests slower than they need to be. They should cut each practice down to a few words first, so they stay short and still check every card against the pack.

Today anInstalledPackIsSwitchedToAndOneNotInstalledOpensTheMarket opens settings straight from the lobby to reach "Select Word Packs". aPackAppSendsItsPackAndTheGamePlaysIt only puts a guest in the lobby before the pack app sends its pack. assertPackWords expects exactly 10 cards per practice, which is probably the default practice length. Each card found goes through wordsOfPractice, so every extra card is another round of clicks. The Options screen already has a words_per_practice field and a save_button, so I can set the length to 3 through the real UI. The other route would be a hidden test hook that sets the option directly. I would rather drive the UI the way a user does.

I'm writing a small helper that clicks settings_button, then "Options", sets words_per_practice to "3" and saves. In the first test the helper takes the place of the plain settings click. After saving, the app seems to go back to the settings menu, where "Select Word Packs" can be clicked, so the flow probably holds, but I still need to check that. The second test wraps guestInLobby with the helper. Its last check starts the app again and still expects 3 cards, so the option must survive a restart, which is handy. assertPackWords must now expect 3, and that pins both the pack's words and the saved length.